The seeded gallery pictures that the test driver writes into the images folder are probably not real, decodable PNGs, so the community test cannot attach a photo to a post. We need genuine, distinct image files there so that posting with a picture can be exercised end to end.

Right now the driver makes the folder and, for i from 1 to 2, writes IMG_i.png by creating a 120 by 90 ARGB_8888 android.graphics.Bitmap and compressing it as PNG into a FileOutputStream. Under the test runtime (RuntimeEnvironment suggests Robolectric) that Bitmap is probably a shadow, so compress likely does not produce a real PNG. Even if it did, both files would be identical blank frames. The community test is being extended to tap upload_img, check a picture in PictureSelectorWeChatStyleActivity, confirm with picture_right and then post, so the files need to be real images that a picker can decode and show.

I will build each picture with a plain java.awt BufferedImage of TYPE_INT_RGB at the same 120 by 90 size and fill every pixel from a java.util.Random seeded with i. That keeps the output deterministic, makes the two files different, and avoids a flat image. ImageIO.write sends it to the same File, and the existing IOException catch still rethrows as IllegalStateException. The test should confirm that the picker opens, a picture can be checked, and the post with "晚上一起开黑" appears in the community feed.